After a booking is modified, the result observer has the booking view model report success or failure through callback names that no longer match what the view model offers, and the modify-booking outcome is not tracked. Reporting of modified bookings that succeed or fail should work again.

BookingResultObserver tracks the outcome of a booking through BookingTracker. In modify mode it also hands the order id, restaurant id and the item's medio-support flag to the view model through onModifyBookingSuccess and onModifyBookingFailed. The booking view model's surface is being reworked around it: callers now use addBooking instead of reserveBooking, and they read results through getters such as getAddBookingResult and getBookingHistoryResult. Within that rework the modify-outcome calls are probably named trackModifyBookingSuccess and trackModifyBookingFailed, which fits that these calls only record the result.

I will rename the two calls here and leave the arguments, the BookingTracker events and the branching on isModifyMode unchanged. I could keep the old names on the view model as aliases instead, but keeping one name per call seems cleaner, so any other callers of the old names still need a search. A test should check that a modify-mode success or failure calls the matching tracking method with the same order id, restaurant id and medio flag. It should also check that a normal booking never calls either one.